The code carries casts that do nothing: array casts on the result of a generic `toArray`, and an `(int)` cast on an error-code field that is already an `int`. They clutter the code and raise redundant-cast warnings across the project. Remove them without changing behaviour.

In `ASolarProxy` there are two such casts. When sizing `outboundConfs`, the result of `specifiedLines.toArray(new AConflict[0])` is cast to `AConflict[]`. The loop uses `for (AConflict con : specifiedLines)`, so the list is probably typed, and the typed `toArray` already returns `AConflict[]`. The other cast is in `switch ((int)exception.m_lErrorCode)`. In the exception classes I am touching, such as `WebBIModelerException` and `PortalExportException`, `m_lErrorCode` is declared `int`, and I am also dropping their `(int)0` initialisers. If this exception is one of those, the `int` cast is a no-op. I still need to confirm the exception's type, because a `long` field would make the cast necessary. The comment above the switch says the cast keeps only the low 32 bits, which does not fit an `int` field, so that comment needs a look too.

I will apply the same cleanup wherever the same pattern appears, including doubled casts like `(IProfile[])(IProfile[])`. Where the collection is a raw type, as in `ARegistry`, I will keep a single cast, since the compiler still needs it there. Behaviour should not change. Tests should pin down that `outboundConfs` has the same length as `specifiedLines` and follows the sorted order. They should also check that the error-code mapping still gives 1 for code 2 and -1 for codes with no case.